The login test for a classic user checks that a second launch lands on the classic dashboard. It does not check that the saved login is actually reused. If the OpenID sign-in screen appeared again, the test would still pass. It should fail in that case, and it should get past onboarding on the relaunch the same way the first login does.

Right now the test logs in through Login.asUser, relaunches with Device.launch, and then waits with Device.openUntil. The wait ends when either CLASSIC_HOME or Login.WELCOME shows up, and the test then asserts that the result is CLASSIC_HOME. Nothing records the screens shown along the way. So a relaunch that goes back through the OpenID login and ends on the dashboard looks identical to one that reuses the saved credentials. The plain openUntil also doesn't handle any onboarding screens that may show on a fresh start. Login.passOnboarding, with the same predicate, probably handles them.

To close the gap, I hook Device.opened before launching so it collects the class name of every screen opened, and after the wait I assert that Login.OPEN_ID is not in that list. I also need to import assertTrue. The check holds only if Device.opened fires for every screen between launch and the dashboard. I still need to confirm that passOnboarding doesn't reset or replace that hook.